The order history list loads the refund icon through Millipede.Affenpinscher, an in-project helper whose purpose is unclear. Elsewhere in the codebase similar unclear names are being replaced. The refund icon should load through the standard AndroidX call, so the adapter is readable and behaves the same.

In the view holder of OrderHistoryAdapter, the init block sets the refund drawable on textViewRefund once per holder, with setCompoundDrawablesRelativeWithIntrinsicBounds. The drawable comes from Millipede.Affenpinscher(itemView.context, R.drawable.ic_refund). That is an unclear helper imported from app.core. The same call in getDrawableOrThrow is being switched to AppCompatResources.getDrawable with the same context and id arguments. So the helper is probably that AppCompat lookup under a different name. I'll call AppCompatResources.getDrawable directly and replace the Millipede import with the AppCompat one.

I won't use getDrawableOrThrow here. The current call passes a possibly-null drawable into a nullable start slot. Throwing would change behaviour for a missing resource. Other callers of Millipede still need a look before that helper can go. A test should bind a holder and check that the start compound drawable of textViewRefund is non-null and stays set across rebinds.